When FirstStageFragment gets a 401 from the price request, it clears the session and sends the user back to MainActivity. Today it reaches its host by casting it to AppCompatActivity, which ties the fragment to that host type. It should work with any host activity.

In the 401 branch of the price-response handling, FirstStageFragment casts `activity` to AppCompatActivity twice. It does this once to get the "preferences" SharedPreferences and once to call finish() after starting MainActivity. Neither call needs anything from AppCompatActivity, because getSharedPreferences and finish both exist on a plain Activity. So the cast only adds a dependency on the host type. Also, if `activity` is null, the unchecked `as` fails with a NullPointerException that does not say the fragment is detached. requireActivity() removes the cast and fails with a clear IllegalStateException when the fragment is detached. It also matches the requireContext() call already used for the Toast.

Once both casts are gone, the AppCompatActivity import is unused and can be dropped. This file needs no other change. A test should check that a 401 response still shows the kill_auth_toast message, launches MainActivity, and finishes the host activity.